LoadingDialog does not build against the current project. It imports its base dialog from the wrong package, refers to view IDs through a nonexistent `R.ViewIds` class, and calls Lottie methods by names that are unclear. It should compile and keep showing and hiding its animation as before.

Right now LoadingDialog extends SilentDialogHandle imported from `base`. Its two `@BindView` fields use `R.ViewIds.widget_progress_content` and `R.ViewIds.view_lottie_animation`. It starts the animation in `show()` through `lottieAnimationView.F()`, and before `dismiss()` it stops it through `o()`. None of these names match the real APIs. Android generates view IDs under `R.id`. LottieAnimationView's public methods are `playAnimation()` and `cancelAnimation()`. The base class belongs under `app.dialog`. So the fix is to point each reference at the real name without changing behaviour: play on show, cancel then dismiss.

The ButterKnife `LoadingDialog_ViewBinding` and the view-binding class for the lottie loading layout also use `R.ViewIds`, so they need the same rename. The same holds for other holders and views, and for the refresh header's Lottie and SmartRefresh callbacks. I should check that `app.dialog.SilentDialogHandle` exists with the same contract. A test should check that the dialog inflates and binds both views, that show starts the animation, and that dismiss cancels it.